Field type codes are scattered through the configuration and reader code as bare numbers: 1 for string, 2 for integer, 3 for double, -2 for binary. The QTR readers do the same with numeric command ids. Anyone reading a branch has to remember what each number means, and a typo in one spot would go unnoticed. I want these codes referred to by readable names everywhere they are compared or switched on, with no change in how fields are parsed, cleared, trimmed or mapped to SQL types.

Today TabDefinitionBlock decides behaviour by comparing `ctft.getType()` against 1, 2 and 3. In `clearField`, type 1 yields `EMPTY_STRING` and anything else yields null. In the string conversion, type 1 truncates the text to the `LEN` column's value, type 2 goes through `Long.parseLong` and throws on non-numeric text, type 3 turns a decimal comma into a dot before `Double.parseDouble`, and any other type gives null. The same literals recur in BaseTabDefBlock, SQLTypeTranslator and both QTR readers, and the readers also use bare numbers for FILE, TABLE, HEAD, REC and the two END commands. The meaning lives only in comments such as "Type 2 throws NumberFormatException".

I'll put named constants on ConfigTableFieldTYPE, since that class already owns the TYPE column, and command-id constants on the readers' shared base. That is better than a local constant in each class, which would leave several copies to drift apart. Each constant has to carry exactly its old value (string 1, int 2, double 3, binary -2) so that `switch` labels stay compile-time constants and every branch picks the same path as before. The comments that quote the numbers need rewording to use the names. One spot is odd: a check compares the `mask` variable, not the field type, against 1, and it sits next to `ConfigTableFieldMASK.MASK_DATE`. It is unclear whether that 1 is a type code at all, so it needs a look before choosing which name goes there.

Tests should confirm the behaviour is unchanged. A string field clears to an empty string and an integer field clears to null. Over-long strings are cut to `LEN`. "3,5" parses as 3.5, and non-numeric integer text still throws. SQL type mapping for binary, ASCII-converted string, integer and money double fields stays the same.